The provider fields in ToggleMembersInjector have names that do not match what they hold. The AnalyticsTracker provider is called `utils`, the BroadcastHelper provider is `channelProvider`, the LeakCanaryHelper provider is `accountProvider`, and the ApiCache provider is `networkInfo`. Someone reading `injectMembers` has to look back at each field's type to see what gets passed to each base-fragment injection call. This is easy to misread, and `accountProvider` in particular suggests the wrong dependency. The fields should be named after the types they provide, the same way the sibling injectors are being cleaned up. Injection behaviour should not change.

ToggleMembersInjector stores seven providers. The constructor null-checks each one with an assert and assigns it to a field, and `injectMembers` passes the first four, the providers themselves, to the `BaseFragment_MembersInjector` helpers. `injectPageTracker` gets `utils`, `injectBroadcastRegistry` gets `channelProvider`, `injectFragmentRegistry` gets `accountProvider`, and `injectDebugLogger` gets `networkInfo`. The remaining presenter fields are resolved with a single `get()` each. None of the four misnamed fields says what it carries. `accountProvider` holding a `Provider<LeakCanaryHelper>` is actively misleading, because the project has a real `AccountProvider` type that other injectors inject.

I'm renaming the four base-fragment fields to `analyticsTrackerProvider`, `broadcastHelperProvider`, `leakCanaryHelperProvider` and `apiCacheProvider`, following the type-plus-Provider scheme being applied across SeasonOptionsMembersInjector, SeasonFragmentMembersInjector and HubListMembersInjector. Using the same names in every injector means the shared base-fragment block reads identically everywhere, which is the point of the cleanup. I could have renamed them after the helper methods they feed, such as `pageTrackerProvider`, but the sibling files name by provided type, and mixing the two schemes would bring back the inconsistency. I'm leaving `toggleStateProvider` and the other presenter fields alone in this pass. Their names are at least loosely tied to their role, and here the scope is the shared base members. `toggleStateProvider` holding a `SubNavigationPresenter` is still a bit off, so it may be worth a later look.

The fields are private and final, so the rename touches only the declarations, the constructor assignments and the four uses in `injectMembers`. Constructor parameters stay `paramProvider1` through `paramProvider7`, so nothing outside the class has to change. The things to watch are ordering mistakes: each new name must stay bound to the same `paramProviderN` and must reach the same `BaseFragment_MembersInjector` method as before. Swapping two providers of different types would fail to compile, so the compiler catches most errors. The null check that throws `NullPointerException` and the per-injection `get()` semantics for the presenters stay as they are.

Behaviour does not change, so a test only needs to confirm that existing wiring survives. Build the injector with seven distinct mock providers, inject a `SubMenuFragment`, and check two things. First, the page tracker, broadcast registry, fragment registry and debug logger receive the providers passed as arguments one to four respectively. Second, `hubItemSubNavigationViewPresenter` holds the instance returned by the fifth provider's `get()`. Injecting null should still throw.